The view fields in ItemProviderContentBinding are named imgContent and imgVideo. They should follow the same naming convention as the other item bindings, which are being renamed to tvTag, tvTitle and similar. The goal is that the field names say which view they hold, and that code using them reads the same way across the item layouts.

ItemProviderContentBinding exposes its ArcImageView as imgContent and its ImageView as imgVideo. These are public final fields, assigned in the constructor from parameters of the same names. Neither name ties the view to the provider item. I am renaming them to imgProviderContent and imgProviderVideo, the same way the sibling bindings are moving to prefixed names like tvTag, tvTitle, rvTag and llTag. The other fields stay as they are: frameContent, summaryView, captionView and the caption variable.

Binding field names probably come from the view ids in the layout. So the ids in the item layout likely need the same rename, and every caller that reads binding.imgContent or binding.imgVideo has to be updated, or the build breaks. The concrete subclass passes views into this constructor by position. The parameter order stays the same, so only the names change. A build of the module is the main check. A quick test that inflates the item and checks that both image fields are non-null and the right view types would confirm the mapping.